In the news list adapter, the method that builds the focus carousel pages takes a parameter named `FocusList`, capitalised like a class name. This breaks Java naming conventions and makes the method body harder to read, because the argument looks like a type or a field. Rename the parameter to follow standard lower-camel-case, with no change in carousel behaviour.

Right now `setFocusList` takes `ArrayList<News> FocusList` and uses it throughout. It reads the size into `count`. It builds `count + 2` pages, where page 0 shows the last item's picture, page `count + 1` shows the first item's picture, and the pages in between map to `i - 1`. It then passes the list to the `ImagePagerAdapter` constructor. The upper-case name reads like a type, and it sits oddly next to the `m`-prefixed fields such as `mViewList`, `mViewPager` and `mAdatper`. Renaming it to `focusList` is a pure local rename. The parameter is private to this method, so callers pass a positional argument and don't need to change.

I'm not going to rename `mAdatper` or restructure the wrap-around loop here. Keeping this to the parameter alone keeps the behaviour identical and the change easy to review. Every use inside the method has to switch to the new name: the `size()` call, the three `get(...)` lookups and the constructor argument. Otherwise it won't compile. Nothing about the page count or the index mapping changes, so a compile plus a quick check that the carousel still wraps from last to first is enough.